Done-page cards don't share a common type or layout. The battery saver card still implements the older Card interface and uses its own view holder, while the memory booster card already implements DoneListItem. Bring the battery saver card in line so the done-page list treats all cards uniformly and they render with one shared card layout.

Today BatterySaverCard implements Card. Its getViewType, createViewHolder and bindViewHolder all go through a dedicated BatterySaverCardViewHolder. Each card type drags its own holder class and its own layout id into the done-page adapter, even though what they bind is the same: an icon, a title, a description and an action view. The memory booster card already implements DoneListItem. I'm moving it and the CPU cooler card onto a single DefaultCardViewHolder, so the battery saver card should follow: implement DoneListItem and use DefaultCardViewHolder with its getLayoutId and inflate3. Because all these cards then report the same view type, the adapter can recycle holders across them. That is also why the instanceof check in bindViewHolder must test DefaultCardViewHolder: a check against the old class would never match and would leave the card blank.

I'm keeping the crosswise field placement as it is: description into titleView, actionText into descriptionView, title into actionView. The icon stays R.drawable.a1v. shouldShow keeps its isCleanValidInSession logic, but the singleton accessor becomes CleanSessionState.Holder.getInstance() to match the renamed holder. I still need to check that the done-page card list and adapter now accept DoneListItem. A test should confirm that getViewType equals DefaultCardViewHolder.getLayoutId(), that binding a DefaultCardViewHolder fills the icon and texts, and that shouldShow returns false once a clean is valid in the session.